The auth screens still depend on the app's own base classes, the snowglow `BaseActivity` and `XkSocialGeneralThrowable`, while the upload and user-repository calls already come from the xkchrome SDK. In `AuthWelcomeActivity`, SDK errors (`TeamCircleGeneralThrowable`) are rebuilt into the app's own exception type just so the activity's error path accepts them. That leaves two error types and two base activities for the same flows. The auth activities and the shared callback helpers should use the SDK's `BaseActivity` and `TeamCircleGeneralThrowable` throughout, with no change in user-facing error handling.

Today `AuthWelcomeActivity` extends the snowglow `BaseActivity` and handles failures as `XkSocialGeneralThrowable`, imported from the app's base api exception package. It also imports `TeamCircleGeneralThrowable` from the SDK, because `AmazonS3Helper`'s upload callback reports errors in that type. The upload `onError` checks `e.isFromExternal()`. If true, it wraps `e` in a new `XkSocialGeneralThrowable(e)`. Otherwise it builds one from a `BaseBean` holding `e.getErrorCode()` and `e.getMessage()`. The other anonymous callbacks, `onError` and `onFail`, take `XkSocialGeneralThrowable` because `AppSocialGlobal.FoundationCallback` and the `ApiHelper` callbacks declare it.

The need is to settle on one error type and one base activity, and the SDK already owns them. I am switching the imports to `com.melmefen.xkchrome.sdk.base.ui.BaseActivity`, `com.melmefen.xkchrome.sdk.api.enity.BaseBean` and `TeamCircleGeneralThrowable`, and retyping the callback parameters. I could pass `e` straight to `onError` and drop the wrapping. Instead I am keeping the `isFromExternal` branch and only changing the constructed type. That keeps behaviour the same: non-external errors are still rebuilt from code and message, and I don't know enough yet about how the SDK's `BaseActivity.onError` treats external versus internal throwables to drop that distinction. This assumes the SDK's `TeamCircleGeneralThrowable` has constructors that take another `TeamCircleGeneralThrowable` and a `BaseBean`. I still need to check that.

This cannot be done in this file alone. `AppSocialGlobal.FoundationCallback.onError` and its `onFail` overrides have to move to `TeamCircleGeneralThrowable`. So do `AuthPasswordActivity`, `AuthCreateUsernameActivity` and `AuthFirstActivity`. The last of these also moves `CustomTypefaceSpan` and `DisplayUtil` to the SDK's `view` and `utils` packages, and `DisplayUtil` becomes `DisplayUtils`. The `ApiHelper` callback interfaces probably need the same retyping. The SDK `BaseActivity` must provide `onError`, `showToast` and `dismissProgressDialog` with compatible signatures. That needs a look.

A test should confirm that an upload failure reaches the activity's `onError` with the error code and message preserved in both the external and non-external branches, and that the progress dialog is dismissed each time.